The reactive wrapper classes such as QUERY_ITEM16ReactiveObject declare `__v_raw` and the three flags without values and fill them in a separate later block. Each wrapper should show plainly, where the property is declared, that it takes its constructor value, the same way in every wrapper.

QUERY_ITEM16ReactiveObject declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as overrides with no initializer. An `init` block then copies the constructor parameters into them. Other wrappers differ. Some use a trailing `init`, and FORM_ITEM9ReactiveObject gives the flags `false` defaults that its `init` then overwrites. To see the real values, a reader has to find that block and know the ordering rules.

I will initialize each override directly from its constructor parameter and drop the `init` block. Kotlin runs property initializers after the superclass constructor, just as it runs `init`. So I don't expect a change in when these get assigned or in what they end up holding, and `__v_clone` still builds a new wrapper over the same raw. The same edit goes into the sibling wrappers. A test should check that a new wrapper and its clones report the given raw object and flags.